The comments on the view-model component explain the map keys by where their names came from and say each key names a class "now", as if the mapping might change. Readers are misled. The docs should just say what each key is and which class it names.

Today the class doc on ViewModelComponentImpl says its map holds a provider for each of the ten view models, under the keys ViewModelMapComponent.a() gives. It then explains those keys by the history of their names and says classOf tells "which class each names now". The doc on classOf repeats "now". That wording suggests the key-to-class mapping is unstable or tied to some earlier state. Nothing in the code supports that: classOf is a plain switch over fixed strings like "M4.t", and an unknown key throws AssertionError. I want the doc to say only that there is one short name per view-model class and that classOf gives the class each one names.

Only comments change, so behaviour stays the same. The same "names now" wording sits on ViewModelMapComponent.getViewModelKeys, so I drop it there too. While I'm at it, I also simplify the similar origin notes on the top-bar composables and on HideSheetAction's variant parameter, which nothing reads. A test, if I want one, would pin down that classOf maps each known key to its class and throws AssertionError for an unknown key, as the doc states.